The custom page activities all do the same link routing, loading-indicator and location-permission work, but each one calls the shared URI, intent, ad and theme helpers by different names. Some calls use opaque one-letter methods or package names whose meaning is unclear. This page's activity is one of the worst offenders. That makes the pages hard to read, compare and maintain, and it blocks tidying the helpers themselves. This page should use the same clear, descriptive helper names as its sibling pages. Link handling, dialogs, ads and the refresh indicator must behave exactly as before.

Today this activity routes navigations through `UriUtils` and `IntentFactory` calls whose names match none of its siblings. The app-link check is `isAppUri` / `openAppUri`. The web-link test is `shouldLoadInWebView`. Launch conversion is `toLaunchUri`. The flag-bearing URI builders are split between `createUri` (for the tel phone-number string) and `convertUri` (for the Uri cases). The sibling pages use yet other names for the same steps, such as `isInternalLink`, `isExternalUri`, `isWebLink`, `resolveExternalUri` and `withFlags`. The refresh indicator goes through `MenuItemCompat.b` and `.a`. The permission check goes through `android.support.v4.content.a_2`. The rationale dialog is built with `.b(...)`, `.a(...)` and `.a()`. What those one-letter names mean is unclear from the call sites alone.

The need is consistency, not new behaviour. The helpers are shared across every custom page, and the other page files are moving to one vocabulary. So this file has to follow or it stops compiling. The target vocabulary reads as intent. There is one app-link check and one open call, a single web-URI predicate, a single "to external URI" conversion and a single URI-preparation call carrying the flag value. The refresh indicator uses `MenuItemCompat.expandActionView` and `collapseActionView`. The permission check uses `ContextCompat.checkSelfPermission`. The dialog uses the ordinary `AlertDialog.Builder` methods `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Keeping one name per concept is simpler than leaving per-page aliases behind, which would just preserve today's confusion.

Some spots need care. The tel branch passes a `String` phone number while sms, mailto, geo, market and vnd.youtube pass a `Uri`. The unified URI-preparation helper therefore probably needs both overloads, and I need to confirm that before relying on it. The integer arguments 5432, 5418 and 5383 must stay paired with the same schemes. In the rationale dialog both buttons still get `okListener` and the cancel listener is still set separately. I keep that as is and only change the names. The check order also stays put: app links first, then tel, sms/smsto only when `handleExternally` is off, mailto, geo, market and vnd.youtube, then the generic block. The generic block still returns false for web URIs and records `lastUrl`.

Smaller call sites move too. The sms launcher's `createSmsIntent` becomes the general intent-creation name the helper now exposes. The ad placement constant moves from `AdSettings.AdConfig.CONTENT` to a placement enum under `AdConfig`, in both `onDelayedAdLoad` and the create path. `isParentReachable` switches from `activityHelper.matches` to the theme-specific matcher with the same "material" argument. The toast that formats a web URI for display moves to the shared formatting name as well. I still need to look at the imports for `AdConfig` and at which `AlertDialog` class this file already imports.

The alternative of wrapping the old names locally in this activity would compile, but it defeats the purpose. Every page would then still disagree about what a step is called. Renaming in place keeps the control flow untouched and makes the pages diffable against each other.

For verification, the file has to compile against the renamed helpers. Beyond that, a test should pin the routing of `shouldOverrideUrlLoading`. App links are consumed and show the failure toast when nothing opens them. Each special scheme launches with the same action and the same flag value. Web URIs return false. A failed external launch shows the toast with the display string. The loading indicator should still expand when loading starts and collapse in `onPageFinished`.